The theme lookup and color accessor that FabIconAnimator calls have been replaced across the app by a single theme-cache API. FabIconAnimator still uses the old names, so the FAB menu tint code no longer lines up with the rest of the app. Move it over to the shared API without changing how the menu is tinted.

When the FAB menu changes state, FabIconAnimator tints it. If fabMenu.isOpened() is true, it uses the theme color from ThemeCache.forView(fabMenu).getColor() as is. Otherwise it passes that color through ColorGenerator.adjust first. Other classes such as BehaviorAwareLinearLayout, TrendingTabsController and SubscriptionItem now read view themes through ThemeCache.getThemeForView(view), and the old lookups are being retired. This class has to match. The color it means is the accent color, and the shared API calls that getAccentColor().

I want a rename only, not a change in behavior. So I keep the open/closed branch and the adjust call on the closed path exactly as they are, and I swap only the lookup and the accessor in both branches. Some other call sites in the app wrap getAccentColor() in intValue() and some do not. I'll check whether tintFabMenuColor and ColorGenerator.adjust accept the return type unchanged. A test should confirm two things: an open menu gets the plain accent color, and a closed menu gets the adjusted accent color.